The screen tests for the different app parts each keep their own private copy of the same view-search helper, which finds the first visible TextView whose text contains a given string. Part2SectionsTest has one and ReportScreens has another. Keeping these copies in step is error-prone. The row-tapping tests should rely on one shared lookup with unchanged behaviour.

Part2SectionsTest.tapRow walks the decor view with its own static find. That find skips any view that is not VISIBLE. It returns a TextView whose text contains the string, and otherwise recurses through ViewGroup children in order. ReportScreens carries the same body as a private method, and the mechanism tests' support class duplicates post, idleUntil, launch and closeAll. I am pulling these into one public ScreenTestSupport class in the root test package so every part uses the same code. I am not promoting one test class's helper, because that would tie unrelated parts to a specific test. Here, tapRow calls ScreenTestSupport.find, the local find goes away, and the import is added.

The shared find has to keep exactly the same semantics: visibility pruning, contains rather than equals, and first match in depth-first order. If it did not, rows could resolve differently. The assertNotNull message in tapRow stays as it is. Once find is gone, the TextView and ViewGroup imports here may be unused, which I still need to check. The existing Part2 tests that tap rows should pass unchanged, and that is what pins down the behaviour.